The RecyclerView extensions cannot tell whether an item view is actually visible on screen above a bottom tab bar. Screen-size helpers also read awkwardly (getHeightScreen and getWidthScreen). Callers need a reliable way to check whether a view's top or bottom edge sits within the usable screen area above the tab bar.

The extension file currently holds RecyclerView helpers like addOnScrollListener for load-more, but nothing that checks a view's real on-screen position. I'm adding two private helpers. Both use getLocationOnScreen and compare against the context's screen height minus a tabBarHeight. One checks whether the top edge, location[1], is strictly less than that limit, meaning part of the view shows. The other checks whether location[1] plus view.height is less than or equal to the limit, meaning the view is fully shown. Screen coordinates are used, not parent-relative ones, because the tab bar sits at the bottom of the whole screen, not inside the list.

This relies on the renamed getScreenHeight. The screen-size helpers are being renamed to getScreenHeight and getScreenWidth, so callers such as TouchManager need their imports and calls updated. The helpers are private, so the callers that use them still have to be written. Tests should check the boundary cases: a view whose top lands exactly on the limit is not counted as visible, and a view whose bottom lands exactly on it is counted as fully visible.